DragListAdapter's row binding passes bare numbers to Android calls: a unit code to setTextSize and visibility codes to setVisibility. Each number needs a comment so the reader knows what it means. The rows should read plainly in Android's own vocabulary. Behaviour must stay exactly the same in both edit mode and normal mode.

When a row is bound, the adapter currently calls text.setTextSize(1, item.getFontSize()), where 1 means the dip unit. It shows or hides the drag_handle image with setVisibility(0) and setVisibility(8). Comments explain that these are COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE. I'll pass TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE directly and drop the comments, since the names now say the same thing. That takes a new android.util.TypedValue import. View is already imported. I'm choosing the named constants over keeping the numbers with better comments because comments can drift from the code, while the constants are checked by the compiler.

The values are identical, so nothing at runtime changes. Edit mode still shows the handle and uses the mini_input_bg background. Normal mode still hides the handle and picks a background by position. The same cleanup is going into UILine's SDK check and UIWebView's layout params. A rendering test should still find dp sizing on the text, the handle VISIBLE in edit mode, and the handle GONE otherwise.